The test helper that starts a single service intent and runs its task repeats its own setup: executor override, building, creating and starting the service. The repeated-start helper does the same job. The two should share one start path so they cannot drift apart.

Today `service` overrides the `ShadowPausedAsyncTask` executor so tasks land in `queued`. It builds the service with Robolectric, creates it and calls `startCommand(0, 1)`. It then hands `controller.get()` to `beforeWork`, drains `queued` one task at a time on a fresh single-thread executor, idles the main looper and returns `controller.get()` again. The helper below it, which starts each intent on one instance with startIds 1, 2, and so on, probably does this same setup itself. That leaves two copies of the executor override and the start call. If one changes, say its flags or startId numbering, the other silently goes stale.

I will have `service` get its instance from `started(type, queued, intent)` and keep that one reference for both `beforeWork` and the return value. This drops the `ServiceController` from this method. Passing `queued` in matters: the override must fill the same list that `service` then drains. A single intent should still get startId 1, which matches the numbering the repeated-start comment describes. The draining and `ShadowLooper.idleMainLooper()` stay as they are. A test should show that a cancel done in `beforeWork` is still seen before the queued work runs, and that the returned instance is the one that was started.